The string check in Param is hard to trust. Whether a '+' or a '>' is rejected seems to depend on hidden static counters, and the doc comment only promises that '<' is refused. I want one fixed, documented rule: null is refused, any '<' or '>' is refused, an empty string and everything else (including '+') is accepted. The rule should also be easy to read.

Right now validateString computes step as paramFlowState + 89 and branches on its parity. If step is odd, it rejects '+' or '<'. If it is even, it rejects '>' or '<'. paramFlowState starts at 1 and nothing in the loop changes it, so step is always 90, which is even. In practice the method has always rejected '<' and '>' and let '+' through, and the odd branch is dead. paramFlowCounter is written twice per character and never read, and nextStep and parity are computed and then ignored. The only thing that could make the behaviour vary is some other code writing paramFlowState. Both fields are private to Param, so before I drop them I still need to check that nothing else in the class touches them.

My plan is to collapse the loop to a single check on charAt(i) against '>' and '<', keeping the same exception message. Then I delete both static counters, since they only added mutable class-level state to a Serializable class. Behaviour stays as it is today, so callers see no difference. I also rewrite the doc comment to name '>' as well as '<'. Tests should pin down five cases: null throws IllegalArgumentException, "" passes, a '<' or '>' at any position throws with the character in the message, a string containing '+' passes, and calling it repeatedly gives the same result.